The app still calls its backend over plain http. In this map screen, booking a wash and fetching the wash QR code send the user's uid and usersession that way. Every API call in the app should use https instead, with no change in behaviour.

In this fragment, two requests go to hard-coded http URLs. One is the bookwash call, which sends uid, usersession, carwashlocalid and nosign. The other is the washqrcode call, which sends uid and usersession. Both use GET through `utils.send` with a `RequestCallBack<String>`. The same pattern of inline http literals repeats in the other screens: login, left menu, brand choice, user info, favourable codes, the main map and user editing.

A shared base-URL constant is tempting because of all this repetition. But the hosts in the literals differ from file to file, so pulling them into one constant would quietly merge hosts, which is a separate decision. Instead I only switch the scheme to https at each call site. Host, path, method, parameters and callbacks all stay as they are. One thing still needs a look: whether the HTTP utility accepts the server's certificate. A test should check that both calls hit https with unchanged parameters and that the success and failure callbacks still fire.